The login flow needs two moves that the web-view launcher can't do yet. One is opening a URL in the in-app web page while passing extra data to that page. The other is returning to the home tab from anywhere, including places without an Activity context.

Today WebViewLauncher only has openWallet, which hands a URL to AppChannel.jump and has no way to carry a Bundle of extras. The login-binding work around it, covering third-party login, bind-phone and bind exceptions, probably needs to open a web page carrying data. It also needs to send the user back to the main tabs once a flow ends. I'll add an openWebView that takes the Bundle. It asks AppChannel.getJumpIntent for an intent and starts it only if the intent is non-null, so an unroutable URL does nothing instead of crashing.

For backToHome there may be no Activity at hand, so it uses ContextHolder.getContext(). Starting from an application context needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TOP drops the screens stacked above MainTabActivity. I still need to check that getJumpIntent exists with that signature. Tests should pin down that the started intent targets MainTabActivity with those flags, and that the extras reach the web intent.